Month1's static initializer builds its shared ComponentRegistry through an unclear project-local type, Sb, and an oddly named call, drawerState. It should apply the declarations as a plain Kotlin one-argument function, matching the other registry holders. That keeps the code readable and consistent across modules.

Right now Month1's static block casts Month1Module.declarations to Sb<ComponentRegistry, Unit>. It passes that to SN.systemLabels with an empty string and creates a new ComponentRegistry(false, false). It applies the block by calling drawerState on it, then stores the result in featuresCount. The holder classes I'm moving in the same effort, AppModule, DependencyModule, ComponentHolder, RegistryHolder and others, do the same setup with the same Sb type but call SN.hasSystemLabels and DrawerLayoutSavedState1 instead. One concept ends up with two method names. Since the declarations are typed from ComponentRegistry to Unit, kotlin.jvm.functions.Function1 with invoke fits them directly.

I'll import Function1, swap the cast and the variable type, and call invoke. The other holders need the same edit. Beyond that, behaviour should not change. SN.systemLabels still runs on the block, and the registry is still filled before it is published. One thing still needs a look: that Month1Module.declarations really implements Function1, or the cast will fail when the class loads. A test should check that featuresCount is built without error and returns the same filled instance each time.